The callback that queues the scheduler's mimic work after a successful connection is hard to follow and risky to maintain. Its builder, constraint, data and work-manager types have unclear short names, and it sets request settings by writing builder fields directly. I want it written against the ordinary WorkManager API with readable types. Behaviour should stay the same: one expedited request per resource, falling back to normal work when out of quota, carrying the same input data. The policy for an already queued run should be explicit, so repeated connects do not stack duplicate work.

Today the callback returns early unless `schedulerOn` is true and the call succeeded. Otherwise it builds a one-time request for `ScheduleMimic` through a builder with an unclear name, `l_2.a_2`. It then writes the constraints, an expedited flag and a run-as-non-expedited quota policy straight into fields of the builder's inner `b` object. Input data comes from `dataBuilder.a(pair.second, pair.first)`, then `Data(dataBuilder.a)` and a separate `Data.b(inputData)` call. Finally `workManager.a(name, list).u()` starts and enqueues a uniquely named chain. None of these names says what it does. That makes the argument order of the data call and the policy for the existing unique work impossible to check by reading.

I'm moving the constructor types to `Constraints` and `WorkManager` and using `OneTimeWorkRequest.Builder` with `setConstraints`, `setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)` and `setInputData`. Input values go in through `putString(pair.first, pair.second)`, so the key is plainly the first element of each pair, and the data comes from `build()` instead of a hand-made `Data`. For the enqueue I'm using `beginUniqueWork` with `ExistingWorkPolicy.KEEP` and then `enqueue()`. KEEP means a pending or running mimic for the same resource is left alone rather than restarted, so a connect that fires twice does not throw away work in progress. I'm keeping the one-element chain through `Collections.singletonList` and not switching to `enqueueUniqueWork`. That keeps the structure close to what is there and leaves room to add chained steps later.

There are a few edge cases. The work name lowercases `user.resource`, so each resource still gets its own name, in the form the comment gives. `putString` takes only strings, so every value in `inputPairs` has to be a string, including the comma-joined permission names. Expedited work may need `ScheduleMimic` to provide foreground info on older Android versions; that still needs a look in the worker. Because the constructor types change, every caller has to pass a real `Constraints` and `WorkManager`. `TerraManager`, which is also being opened up, is the first to check, along with the `HealthConnect` setup path that now owns connection completion.

A test should use a test WorkManager and check these things. Nothing is enqueued when `schedulerOn` is false or the callback gets a failure. On success, unique work appears under the lowercased resource name. A second success while the first is pending leaves the original request in place. The request is expedited, carries the given constraints, and has input data keyed by the names in `inputPairs`, including the comma-joined permissions string.